The helper callback classes that hold a reference back to SGOrderManager store it in a field with an unclear name, `this$0`. They also carry stale comments on their `@Override` annotations that name an interface package. Rename the field so its purpose is readable and clean up the annotations, with no change in behavior.

PidCacheDelegate keeps its SGOrderManager reference in a field called `this$0`, and the constructor parameter is `sGOrderManager`. Neither name tells a reader what the field holds. The `@Override` on `onComplete` also carries a trailing comment naming `com.bririrex.game.interf.SGHttpRequestDelegate`, which adds nothing beyond the class's own `extends` clause. I'm renaming the field and the parameter to `orderManager` and dropping that comment. The same cleanup applies to IsOkDelegate, RoleInsertResult and UpdateInfoDelegate. In IsOkDelegate, the local value read from "isOk" is misleadingly called `pid`, so I'll rename it as well.

The field is package-visible and final. Anything else in the package that reads `this$0` on these classes still needs a look, and probably needs the same rename to keep compiling. This is a naming-only change, so `onComplete` should behave exactly as before, including the failure path when `isOK()` is false. A test only needs to confirm that responses still map to the same results and that the project builds.